The reader event adapter no longer lines up with the reader's listener and device context. It forwards each WisePadController callback under a listener method name that does not exist, and it uses error and PIN-source enum types under names the device context does not have. As a result it does not compile, and no card, PIN, print, transaction or connection event reaches the app. Each controller callback should be forwarded to the matching listener callback, with the same mapped arguments as today, so that the project builds and the events reach the app again.

ReaderEventAdapter implements WisePadController.WisePadControllerListener. Every callback either passes its arguments straight on or turns a controller enum into a DeviceContext value, by ordinal switch or through ResultMapper, and then calls this.listener. The calls use names like onBatteryLow, onBatchData, onCheckCardResult, onPinEntryResult, onWaitingForCard and onSelectApplication. The error and PIN-source paths declare DeviceContext.ErrorType and DeviceContext.PinInputSource. DeviceContext defines neither of those types. It has ErrorCode and PinEntrySource, and the listener it calls back names its methods after the controller's reports: onReturnCheckCardResult, onRequestPinEntry, onReturnTransactionResult and so on. So the adapter is written against an interface that isn't there.

The fix is to rename the targets, not change behaviour. Most renames are mechanical, since the listener mostly uses the controller's own name: onReturnBatchData, onReturnDeviceInfo, onReturnReversalData, onRequestOnlineProcess, onRequestPrintData. A few differ. Battery goes to onBatteryLevel. Terminal-setting update and read go to onReturnUpdateTagsResult and onReturnReadTagsResult, because DeviceContext calls these tags and has a TagResult enum. EMV card number goes to onReturnEmvPan. Mag-stripe card number goes to onReturnCardPan. Display text, clear display and final confirm go to the onRequest… forms. Print-data end goes to onPrintFinished. Both the card-mode callback and the deprecated onRequestInsertCard go to onReturnCheckCardMode. Amount-confirm result goes to onAmountInputStarted, and set-amount request goes to onTerminalReady. I still need to check that those last two are really the listener's counterparts and that onAmountInputStarted takes the boolean I pass.

I'm keeping every argument and every ordinal switch as it is, so the mapping itself doesn't move. The error switch still has no case 3, so that ordinal still leaves the code null. The same goes for out-of-range ordinals and a null errorState. The PIN-source switch still maps 0 to PHONE and 1 to KEYPAD, with anything else left null. Only the enum type names change, to ErrorCode and PinEntrySource. DeviceContext.ErrorCode also has values the switch never produces, such as CMD_NOT_SUPPORT and the USB ones. I'm not changing that here.

onConnected used to split Classic from LE by calling two different listener methods. The listener now has a single onConnected, so every branch calls it. I could collapse the if-chain into one call. But the chain has no final else, so a device type outside the four constants calls nothing, and collapsing it would quietly start forwarding those. I'll keep the chain and only change the call. getType() on a null device still throws, as it did before.

Other code also has to line up. ResultMapper.mapCheckCardResult and mapTerminalSettingStatus must return the types the renamed listener methods take, probably CardType and TagResult. I need to check that. Any other caller of the old listener names or of ErrorType and PinInputSource needs the same rename. The code that builds this adapter should hand it the listener type DeviceContext calls back.

For tests, I'd use a recording listener. Each controller callback should produce exactly one call to the expected listener method, with the expected arguments. Cases to cover: onRequestInsertCard giving onReturnCheckCardMode with INSERT, and onRequestSelectApplication passing false as its second argument. For onError, check a few ordinals, including that ordinal 3 and 17 or 18 map as they do now. For onRequestPinEntry, check both sources. For onConnected, check each of the four device types. A plain compile of the module is the first check, since the main symptom is that it doesn't build.